Reopening a Perfetto trace should bring back where the user left off: the visible time range, the flags, the pinned tracks and the vertical scroll. This must work in both the old and the new trace view, and the saved state should record that it was captured from a live view.

When the editor captures state, it reads the shown component from the Perfetto view through a `currentContent` property. For the new trace component, it reads the scroll through a `verticalScrollOffset` property, and it marks the saved state with an `initialized` flag. The view, the new trace component and the editor state are being reworked alongside this. The flag on the editor state is now `isInitialized`. The view exposes its content through `getCurrentContent()`, and the new component exposes its scroll through `getVerticalScrollOffset()`, with `setMainPanelScroll` to set it. The capture code has to follow those accessors. The logic stays the same: content that is neither trace view still returns null, so callers fall back to the last saved state.

A test should cover both architectures, chosen by a system property. It should set a range, flags, a pin and a scroll, then save through `getState(FULL)`. It should check that the saved state is the provider's latest for that path and that it is initialized. Then it should reopen with that state and assert that each value comes back.